DialogBean has no no-arg constructor, so when the system tries to recreate the dialog fragment, for example after a configuration change or process restore, it fails. The dialog should survive recreation without crashing, even if its texts and click handlers are lost.

Right now DialogBean takes dialogBg, isSubscript, title1 and title2 as required constructor parameters. Only cancelable and the click lambdas have defaults. The system re-instantiates a fragment reflectively through a no-arg constructor, so this class can't be recreated. The doc comment already admits that the lambdas are lost on recreation, but it glosses over the fact that recreation can't happen at all. If every parameter has a default, Kotlin generates a no-arg constructor for a JVM-visible class, and that is the smallest fix.

Another route would be to pass the texts through arguments in a Bundle so they survive. That means reworking every call site and still can't carry the lambdas. I'll use 0, false and empty strings as defaults. After recreation the dialog shows blank titles, no custom background and no-op buttons, so a recreated instance should probably be dismissed. I still need to check whether dialogBg = 0 is handled gracefully where it's applied. I'll reword the doc comment to match. A test should recreate the fragment via the default constructor and check that it doesn't crash.